Calling `Number`, `String`, `Boolean` or `Symbol` as plain functions in a script does not work as it does in JavaScript. `Number('42')` should give 42, `String(12)` should give "12", `Boolean('')` should give false, `Number()` should give 0, and `Symbol('x')` should make a symbol. Scripts commonly use these calls for quick type conversion, so they should behave as expected. Primitive values should also answer `valueOf()` with themselves, so that `(5).valueOf()` returns 5. The methods already on these types' prototypes must keep working.

Right now `Number`, `String`, `Boolean` and `Symbol` are all built by the private `constructor` helper. It makes a `FunctionDescriptor` whose body is `BlockExpr { Undefined }`, with a `ScriptObject` of the same name as its parent. That gives each type a place to hang methods, and `installStringMethods(prototypeOf(String))` and its siblings rely on that. The function itself does nothing, though, so calling it returns undefined. Nothing on these prototypes defines `valueOf` either.

I want each of these four to be a real callable that converts its argument, while keeping a prototype object for the existing installers. I'll add a small `conversion` helper. It builds a `NativeFunction` from a name and a suspend conversion lambda, then defines `Names.PROTOTYPE` on it as a non-enumerable `ScriptObject(name)`. I'm relying on `NativeFunction` being usable where a `FunctionDescriptor` is expected, since the vals keep that type. I also need `prototypeOf` to resolve that defined prototype the same way it resolved the old parent. Both need a check. I'm not giving the old `constructor` helper a real body, because it wraps a script AST and the conversion is native logic. `Function`, `Array` and the others that use `constructor` stay as they are.

The edge cases follow JavaScript. With no arguments, `Number()` gives 0.0 and `String()` gives "". These are not the same as `toNumber(undefined)` or `toText(undefined)`, so I check `isEmpty()` instead of converting a missing value. `Boolean()` passes `getOrNull(0)` to `toBoolean`, and null should come out false. `Symbol()` and `Symbol(undefined)` both get an empty description, and anything else goes through `toText`. The results are wrapped as `NumberValue2`, `StringValue`, `BooleanValue` and `SymbolValue`. `new Number(...)` wrapper objects are out of scope.

After the existing installers run, I loop over the four types and add a `valueOf` method with `method` that returns `ctx.thisValue()`, so a primitive gives back itself. A test should check the conversions and `valueOf` in one expression. `Number('42') + 1` should give 43, `String(12)` should join with `Boolean('')` as "12false", and `Number()` should give 0. `(5).valueOf()` should give 5, which shows that primitive method lookup reaches the new method.